The comment popup (ContentReviewView) names its two controls after roles they no longer have. The field called emojiSwitch is really the send button. It submits the review and is highlighted once text is typed. The field called sendText is the cancel control. Anyone reading the popup, its text watcher or the article tests has to work out that "emojiSwitch" means send and "sendText" means cancel. That confusion invites wiring mistakes. Rename the popup's fields so that each one says what it does. Behaviour and layout stay exactly as they are.

Today the constructor takes the view with id detail_send_panel_send and stores it in sendText, which then gets a ReviewCancelClickListener. It takes detail_send_panel_emoji_switch and stores it in emojiSwitch, which gets clickListener, a ReviewSubmitClickListener. ReviewTextWatcher toggles emojiSwitch's selected state and text colour depending on whether the input is empty. So the field names contradict the listeners attached to them.

I'll rename the fields for their roles: sendText becomes cancelButton, emojiSwitch becomes sendButton, and clickListener becomes sendClickListener. I'm deliberately not renaming the layout ids. They also look backwards, but they live in XML and may be referenced elsewhere, so changing them is a wider change that can wait. The Java names are what code and tests touch. emojiSwitch is package-private because ReviewTextWatcher and ArticleJobsTest reach it directly, so sendButton keeps the same visibility. cancelButton stays private like sendText was.

Every direct user has to follow the rename. ReviewTextWatcher's afterTextChanged switches to sendButton, and ArticleJobsTest switches its performClick and isSelected calls to sendButton. I should also search the project for any other reference to emojiSwitch or clickListener on this class. No test behaviour changes. The existing test still pins down what matters: clicking send with empty input keeps the popup open and adds nothing, typing selects the send button, sending dismisses the popup and prepends the comment, and a failed send shows the failure toast.